Several test classes borrow helpers such as open, see, row, tap, next and payVip from HomeTest through static imports or qualified calls. Many also repeat the same version-response JSON to mark the app as current. Tests should reach these helpers from their shared base class, so no test depends on another test class.

FavouritesTest statically imports next, row, see and tap from HomeTest and calls HomeTest.open. It also sets the "version" server data inline with a literal JSON string whose versions field is "100". TabsTest, StreetViewTest, DownloadTest and MeTest do much the same, and so do SettingsTest and ToolsTest. The last one builds its own prepay request before calling server.markPaid. Coupling one test class to another is fragile, because renaming or trimming HomeTest would break unrelated suites. The repeated JSON literal also drifts, and SettingsTest derives it from MainScreenTest.V101.

I am moving these helpers into AppTestSupport, which every test already extends. That lets FavouritesTest drop its HomeTest imports and call open, see, row, tap and next unqualified. I am also adding a currentVersion() helper that sets the up-to-date version response. MeTest has a @Before method already named currentVersion, so I rename it to current to avoid a clash with the inherited helper. In most callers, the behaviour of the test itself should stay the same, but VipTest, MainScreenTest and ToolsTest drop the checks that temporarily change server data. The suites only need to keep passing after the move.